The ROI propagator has three faults. A run that fails or is cancelled leaves a partial ROI file on disk, and a later run can take that file as a finished result. The fitted boundaries also sit consistently off the true edges, because the gradient sampling across each knot is lopsided. And the per-knot vote on the normal's sign goes wrong once a series has more than 127 time points. Failed runs should leave no output file, boundaries should settle on the edges with no systematic radius error, and long series should vote correctly.

There are three separate faults here, so I take them one at a time. The first is output handling. The constructor opens `roiWriter` through `openOutputWriter(outputPath)` before it validates the images' pixel data types and reads the pixel sizes. So the file probably exists on disk even when construction goes no further. Later, when the propagation returns `INVALID_ARGUMENT` or `CANCELLED_BY_USER`, or sets `errorMessage` some other way, nothing removes what was written. A half-written ROI file then sits where a later step can take it for a good result.

My fix is to open the writer at the end of the constructor's try block, after the image checks, and to remember the target as a `File`. I'll add a small `discardOutput` that closes the writer, ignores any `IOException` from the close, and deletes the file. I call it from the invalid-argument and cancelled catches, and from the finally block of the main computation whenever `errorMessage` is non-null. I'd rather delete on failure than write to a temporary file and rename it on success. The delete is local, and it doesn't change how the output path is used when a run succeeds. Closing a writer twice, or deleting a file that is already gone, should both be harmless if both paths fire. I still need to check that the finally block does not run before all output is flushed on a successful run. It only acts when `errorMessage` is set, so success should be untouched.

The second fault is the normal-sign vote. Each knot's tally is kept directly in the `byte` element of `normalSigns`, and an existing comment admits it only stays in range for up to 127 time points. Beyond that it wraps, and the sign can flip. I'll count in a local `int` and write only the final +1, -1 or 0 into the byte array. A tie still leaves zero, and a zero gradient still counts as a negative vote.

The third fault causes the biased radius. In the gradient-sampling loop over i from -2 to 2, the point starts two normal steps behind the knot. It only steps forward inside the `i != 0` branch, so the samples land at -2, -1, 0 and +1 steps. The pair weighted +1 is closer to the knot than the pair weighted -1, so the derivative is centred half a step off the knot, and the boundary drifts accordingly. Moving the step outside the branch makes the point advance on every pass. The samples then fall at -2, -1, +1 and +2, symmetric about the knot, and the weights are unchanged. I'll correct the comments to match. With a 1 mm step at a 20 mm mean radius, the four samples span 4 mm.

I considered keeping the old loop and shifting the starting point instead. That would still leave three samples on one side or the knot itself sampled. Skipping the knot and moving every pass is the cleanest symmetric form.

For tests, the existing disc phantom already checks each area within 10%. That is too loose to catch a half-step bias, so I'll also average the signed radius error over both slices and all later time points and require it within 0.1 mm of zero. For the cleanup, I'll build a propagator whose inputs are invalid: two ROIs at the first time point and one at the last. I'll assert `INVALID_ARGUMENT` and that the named output file does not exist afterwards. A test with more than 127 time points would pin down the vote fix, though it may be costly to run.